The dashboard is fragile in ways the tests never catch. If data.json disappears for a moment, the polling loop can die, and the screen stops updating. A speed that drops to 0 never shows as 0. Clicking the lock button while the file is half written can replace it with a file of empty values. Each read of the data file also seems to leave a file handle open. I want the dashboard to survive all four cases, and I want regression tests that fail if any of them comes back.

Each bug has a clear cause. readData passes a FileReader straight to the parser and never closes it, so every poll leaks a descriptor. renewnotes calls substring on jsonS[29], so a missing file gives an exception. That call sits outside the loop's try blocks, so the exception probably ends Task1. The arc paint code only sets L_speed when lastspeed4arc is above 0, so 0 never reaches the label. adddata reads the file, sets one key and rewrites all 30. A half-written file parses to all nulls, and those nulls then get written back over it.

The fixes go in the dashboard class and Task1. readData gets try-with-resources. adddata returns false when the file exists but no key was read. The speed check becomes >= 0, since -1 still marks "not yet read". The renewnotes call gets its own try. The speed field and repaint move to the event thread with invokeLater, because paint reads that same field. I leave renewnotes's parsing alone and only guard the call. A file that is briefly gone is a state the loop should ride through, not one it should fix.

The tests in DashboardTest pin each case down. The polling test deletes data.json, waits a second, then writes it back. It checks that battery, colour and lock still update, and that L_speed reads "0". The lock test writes a truncated JSON string and clicks B_lock twice. It asserts that the file bytes are unchanged, then restores valid data for the next ordered test. For the leak, I read the open descriptor count through UnixOperatingSystemMXBean, which ties the test to Unix JVMs. Then I call readData 500 times and assert the count stays under the start value plus 100, a slack that allows for unrelated activity.